The sound settings screen calls its fragment's context, options-menu and lifecycle hooks through short names that are unclear: t1(), u(), D1(true) and an override called Q0(). Readers cannot tell what these calls do, and the override may not be hooked into the lifecycle at all. That matters because it is the place that stops sound preview. The screen should use the standard, readable Fragment methods while behaving the same: saving picked sounds, refreshing channels and labels, previewing, and stopping playback when the screen stops. The same clean-up is wanted in the sibling settings fragment and the button adapter.

This fragment lets the user pick a sound for single, double and hold presses, preview it, and save it through FlicPrefs, after which FlicNotifier.reloadChannels runs. Every context lookup goes through t1(), and one null check goes through u(). onViewCreated calls D1(true), and the class overrides a method called Q0() that calls super and then stopPlayback(). None of these names says what it does. Anyone maintaining the ringtone picker, the permission check or the MediaPlayer setup has to guess.

From how they are used, I can read what each call is meant to be. refreshLabels checks u() for null, returns early, and then calls t1() freely. That pattern fits a nullable getContext() next to a throwing requireContext(). D1(true) sits exactly where an options-menu flag is set in onViewCreated, so it is setHasOptionsMenu(true). Q0() holds the comment about not letting the player outlive the fragment, so it is the onStop callback. I am mapping these from their behaviour in context, not from their names.

The fix is a straight rename to the public API: requireContext() wherever t1() was used, getContext() for the null guard, setHasOptionsMenu(true), and an onStop() override. I am not restructuring anything, for example caching the context in a field or moving the picker into a separate helper. Caching a context in a fragment risks holding a stale one across detach. Keeping each call site shaped as it is also makes the rename easy to review against the current behaviour. The request codes 501, 502 and 503, the "Item N" fallback title, the 8 dp padding, the 360 dp list height and the API 33 READ_MEDIA_AUDIO check all stay as they are.

The edge cases mostly concern detachment. requireContext() throws if the fragment is not attached. So refreshLabels keeps its early return on getContext() == null before reading prefs, and must keep it, because it runs after dialog callbacks that can fire late. The try/catch around reading the current URI for the picker still swallows failures, so a throw there only means nothing is preselected. In titleFor, a failure inside the try falls through instead of surfacing, though the last line of that method after the catch still needs a look. The onStop override must really be an override of the Fragment callback. Otherwise stopPlayback never runs and preview keeps playing after the user leaves.

The same treatment applies elsewhere. In FlicSettingsFragment, t1(), u() and X() become requireContext(), getContext() and getView(). Snackbar's V() becomes show(), and the AlertDialog builder chain needs its real method names. In FlicButtonAdapter, the RecyclerView overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with notifyDataSetChanged and notifyItemChanged and itemView. The local-name storage helper it imports also changes there, and I need to confirm the replacement keeps the same lookup and fallback behaviour.

A test should pin down the behaviour, not the names. A result for 501, 502 or 503 stores the URI in the matching preference and reloads channels. A null picked URI stores nothing. refreshLabels does nothing when the fragment is detached, and shows "Default" for an unset sound. Moving the fragment to the stopped state releases the player. That last check is the one most likely to catch a lifecycle hook that does not bind.